The browser's WebChromeClient implementation is hard to read and maintain. It calls helpers with opaque, meaningless names to launch coroutines, check string prefixes, check location permission, and run the history-deduplication query against the Room database. Nobody can tell at a glance what those calls do or whether they are correct. Several DAO and loader classes around it are being moved onto the standard Kotlin, kotlinx.coroutines, AndroidX and Room APIs, and the app context class now lives in a new package. This class should follow the same move, with no change in behaviour.

The chrome client does four kinds of work through unclear helpers. The first is launching background jobs: `c_2.X(scope, null, 0, job, 3)` runs the progress-hide job, the save-entry job, the save-record job and the init-entry job. The second is prefix tests through `r_2.t(text, prefix, false)` in `onReceivedTitle` and the about:blank check. The third is a location permission check through `g1.j_2.checkSelfPermission`. The fourth is the history insert path, which builds a query with `a5.d0_2.c(1, sql)`, binds with `w` and `j`, and brackets work with `b`, `c`, `o` and `j` on the database. Reading the surrounding DAO and loader code, which is moving the same way, those map to Room's acquire, bindNull and bindString. They also map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The need is plain: the code is unreadable, and it should match its neighbours. I also have to follow `AppContext`, which now comes from `app.context` and not `ce`.

The launch calls pass a null context, a zero start value and a trailing 3. That looks like a default-argument mask covering the first two parameters, so the plain equivalent is `scope.launch(block = ...)` with both defaults left alone. The job classes are constructed objects, not lambdas. So I cast each one to `suspend CoroutineScope.() -> Unit` at the call site. That cast is the risky part. If a job class is not really a two-argument suspend function over CoroutineScope, it fails at runtime, not at compile time. The Java loaders next door extend SuspendLambda and implement Function2 over CoroutineScope and Continuation, and these jobs probably have the same shape. I still need to check each of the four. I would rather cast than rewrite the jobs as lambdas, because that would touch far more code than this class.

The prefix checks become `startsWith(prefix, false)`, which keeps the comparison case-sensitive. Titles beginning with "http://" or "https://" are still skipped, the literal "blank" is still skipped, and URLs starting with "about:blank" still return early. The permission check becomes `ContextCompat.checkSelfPermission`. The surrounding try/catch still falls back to PERMISSION_DENIED on any exception.

In the history insert, the acquire call takes its arguments in the opposite order: the SQL first, then the argument count of 1. A null `fileName` still binds null, and any other value binds a string. The cursor comes from `androidx.room.util.query` with no cancellation signal, which matches the false/no-signal form used before. The dedupe rule stays: insert only when there is no previous createTime, or when `now - lastCreateTime` is greater than 2000 ms. The transaction keeps its order. It asserts, begins, inserts, marks success, and ends in finally, so an exception from the adapter skips the success mark but still ends the transaction.

Some calls stay as they are because I can't tell what they are yet: `dao.insertionAdapter.q(entry)`, `v8.j_2.f()` for the progress scope, and the `c_2` import from glide. In the media DAO the insertion adapter maps to `EntityInsertionAdapter.insert`, so `q` is probably a single-entity insert. That needs a look before I rename it. The imports change with the rest: `startsWith` replaces the old string helper import, and `launch` and `CoroutineScope` are added.

A test should pin down several things. Each of the four launched jobs actually runs after the cast. `onReceivedTitle` ignores http, https and "blank" titles but records others. Two visits to the same URL inside 2000 ms produce one history row, and visits further apart produce two. A null URL binds without crashing. Reaching progress 100 hides the bar, and lower progress keeps it visible.